LatestValueLoader imports a class named `e` from io.reactivex.subjects, which is not a usable subject type, and it takes RxConsumer from a `functions` package. It should use a real RxJava subject and the correct RxConsumer package so the module builds.

Right now the loader keeps its input stream in a field typed `e<Boolean>`, built with `e.create()`. That name is unclear and does not match any subject I can depend on. The field needs a hot subject that forwards each push() to subscribers without replaying earlier pushes. PublishSubject fits that, and it also has a static create(), so the field declaration and its initializer can swap over without changing anything around them. BehaviorSubject or ReplaySubject would replay old values to a late subscriber and could start an extra load, so I am not using them.

RxConsumer should come from the `reactive` package, not `functions`. That package move is probably part of the other changes, and any other files that still import the old path will need the same fix. The behaviour should stay as it is. A test should push a few values and check that loads run one at a time in push order, and that nothing is emitted before the first push.